The course endpoint path "/API/APP/Course/Couser.ashx" is typed out by hand in every model that calls it, including the live-list model. If the path ever changes, every copy has to be found and edited. The path should live in one shared place so all callers stay in step.

Right now FragementLiveModel.liveList passes the literal "/API/APP/Course/Couser.ashx" to getLiveList on the Retrofit service. The same literal appears in the other course models: CourseListModel, ClassStudentsModel, ClassHourDetailModel, OnLiveClassHourDetailModel, FragmentMyCourseModel, TeacherOnliveDetailModel and TeacherMainModel. Nothing ties these copies together, so a typo or a server path change would break a single screen and leave the rest working. I am adding a Couser constant to a Url class in the retrofit utils package, next to Retrofit2Utils, and each model imports it. I keep the existing spelling "Couser" so the name plainly matches the path. Other hard-coded endpoints in the project probably need the same treatment and still need a look.

Only the argument changes. The RxJava chain and its io and main-thread schedulers stay as they are, and so do the callbacks. For a test, I want to assert that Url.Couser equals "/API/APP/Course/Couser.ashx" exactly. Each model should still request that same path.